The two-line drawing code in MultiFontButton's draw routine copies textPaint and each label string into throwaway locals named paint and str before every call. This adds clutter and hides which field goes where. It should read directly, with rendering unchanged.

Right now each branch checks its label with TextUtils.isEmpty and sets a typeface on the shared textPaint: normal for primaryText, bold for secondaryText. It then copies textPaint into a local named paint and the label into a local named str, and only then calls TextRenderer.drawCenteredText. The centre is the same in both branches, half the width, with the height at 0.35 for the first line and 0.65 for the second, and both use textBounds. The locals do nothing. Their generic names make the two branches look alike, which hides which text goes to which position. I am passing the fields straight into the call.

Nothing about behaviour should move. The typeface is still set before each draw, the empty checks and the coordinates stay as they are, and both calls still read the same fields. If the Paint import is used nowhere else, it probably becomes unused and needs a look. A rendering check only needs to confirm that both lines still draw in the same places with the same weights.